The comments on renderInternalAd and its row-content branch still talk about an "isShop" flag. The code actually branches on the ad's isSpreadshirt field. The comments should name the real field so that readers don't go looking for a property that isn't there.

renderInternalAd lays out a full-size image under a transparent overlay, with a title column and a black row. The icon and label in that row depend on a boolean. The branch tests internalAd.isSpreadshirt and uses distinct replaceable group keys for each side. However, both the doc comment and the inline comment above the branch still say "isShop". The comments have drifted from the field name, and anyone who searches for isShop or trusts the doc will be misled.

The fix only touches comments. I'm renaming the reference in both places to isSpreadshirt. I'm not renaming the field back to isShop: that field belongs to PromoItem and may be used elsewhere, so changing it would spread well beyond this method. Behaviour, group keys and composition stay the same, so there is nothing new for a test to pin down. I should still grep for other leftover isShop mentions to make sure none remain.